The settings screen code for effects, like the other screens that emit layout nodes, is hard to read and review. Sizing helpers, the empty modifier, the node factory, the node property setters and the updater calls all go by short names that say nothing about what they do. So comments have to explain every node-emission sequence, and it is easy to misread which setter applies which value. I want these shared helpers to have descriptive names at every call site, with no change to what the screens render or how they behave.

Right now the effect settings content builds its layout through helpers whose names give no hint of their role. Vertical spacers come from `jv2.e(modifier, gap)`, fixed sizes from `jv2.h(modifier, 34)`, and full-width filling from `jv2.a`. The empty modifier is `kq1.a`. Every row or box node is emitted the same way. It calls `e20.c.getClass()` and takes the factory from `d20.b`. It opens a reusable node and creates or reuses it depending on `composer.inserting`. Then it applies four setters, `d20.e`, `d20.d`, `d20.f` and `d20.c`, through `ka0.L`, and runs `d20.g_3` through `ka0.I`. To follow any of this I have to remember that `d20.e` sets the measure policy and `d20.c` sets the modifier. The inline comments only partly cover that.

The problem is naming, not behaviour. The fix is to give these shared definitions meaningful names and update every caller. In this file the changes are: sizing becomes `Sizes.height`, `Sizes.size` and `Sizes.fillMaxWidth`; the empty modifier becomes `ModifierCompanion.INSTANCE`; the setter application becomes `Updater.set` and `Updater.init`; the node factory and setters become named constants such as `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`; and the types become `NodeFactory`, `NodeSetter` and `FillModifier`. I could instead add thin wrappers with readable names next to the old ones. That would leave two spellings of the same thing and invite drift. Because the same emission sequence appears in several screens, renaming at the source is cleaner than patching each screen.

I have to keep every argument and ordering exactly as it is. The spacer values stay 8, 6, 10 and 14. The swatch size stays 34 and the check icon stays 16. The setter order stays measure policy, locals, key hash, the init step, then modifier, because the composer applies them in that sequence. `d20.g_3` and its `q9` type stay as they are; only the call that consumes it is renamed. The local `modifier` is now declared as `Modifier` rather than `kq1`. So I need to check that `Sizes.height`, `Sizes.size` and `it3.y` accept the wider type, which they probably do since they already took the companion instance. The `e20.c.getClass()` call becomes `ComposeNodes.companion.getClass()` and keeps its place before the factory lookup, so nothing about class loading order shifts.

Other names in the same sequences stay for now: `lq`, `yk2`, `nq1`, `it3.y`, `et.i`, `xk2.a` and `zf2`. Renaming everything at once would make the change harder to check. This step covers only the node-emission and sizing vocabulary.

The renamed definitions are shared, so every file that uses them has to move together. `EffectScreens` uses the same row emission and `jv2.h`/`jv2.a`. `CardLayoutContent` uses the box emission and `jv2.b(1.0f)`, which becomes `Sizes.fillMaxSize(1.0f)`. Other callers need the same treatment, and I have to search the whole project for remaining references to the old names, not just these files. The imports in each file must swap at the same time, or the build breaks.

A test should confirm that nothing visible changes. The project must compile with no leftover references to the old names. A rendering or layout check of the effect settings screen should give the same spacer heights, the same 34-unit circular swatches with a 16-unit check on the selected one, and the same rows. Tapping a swatch and the reset link should still behave as before.